Opening a profile from the people-seeking screen and pressing back should return to that screen as it was left: the same filter and the same list. Today the return trip can break because of leftover map fragments, so the screen does not reliably come back.

Right now onDestroyView in SeekPeopleFragment removes smf only when smf.isResumed(), and it does so through the activity's support fragment manager with a plain commit. When a profile replaces this screen and goes on the back stack, the view is destroyed and the fragment itself is being removed, though it is kept on the back stack rather than destroyed. The map may not be resumed at that point, or the wrong manager is used. Either way the old map fragment can survive, and the next view creation finds it under the same id. I'm switching to getChildFragmentManager(), since the map is nested. I'm gating on isRemoving() rather than the map's resume state, so the map is dropped whenever this screen is removed, including when it goes onto the back stack. I'm using commitAllowingStateLoss() because teardown can happen after state is saved.

The same pattern is in DropBombFragment, ShowUserInMapFragment, CheckInPlacesFragment and CheckInPeopleFragment, so they all get the same fix. The check-in test should go back from the profile and check that SeekPeopleFragment is showing again, that the filter text is still "BR", and that the single list row is Bruno.